On the student transaction screen, an id of exactly 12 characters is cut down to an empty string before it is compared. Every such id then matches every other such id, so a student sees other students' transactions. Ids of 12 characters or fewer should be compared whole.

In stTransaksiSiswa, the loop over transaksiAll strips a 12-character prefix from both nis and each tran.getSiswaId() before comparing them. The guard is length() > 11, but the substring starts at index 12. A 12-character id therefore passes the guard and becomes the empty string. Two different 12-character ids both reduce to "" and compare equal, which is wrong. The fix is to make the guard length() > 12 on both sides. Then only ids that actually have characters past index 12 are stripped, and a 12-character id is compared in full. This matches the > 12 rule the adapter already uses when it displays the suffix, so the two places treat ids the same way. I keep the prefix-tolerant matching for longer ids as it is.

A test should pin down three cases. Two different 12-character ids must not match. A 16-character id must still match its 4-character suffix. Ids of fewer than 12 characters must still be compared whole.